The app drawer section of the launcher settings no longer builds. Its body is written as a class that tries to act as a composable column lambda, which the Compose tooling does not accept. It also still passes named arguments that the shared settings components (the slider row, the choice picker, the switch row and the navigation row) no longer accept. I want the section to compile and to show exactly what it shows today: grid column and icon size sliders, the sort picker, the recently-used toggle and the hidden-apps entry. It also needs to be reachable from the rest of the settings code.

Today `AppDrawerSectionLambda` is a private class that takes the preferences plus a set of callbacks. It declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(columnScope)`. Inside, it lays out two `CommitSliderRow`s (columns 3..6 with 2 steps, icon size 48..72 with 5 steps), a `SettingsChoicePicker` over the three `AppSort` values, a `SettingsSwitchRow` for the recently-used row, and a `SettingsNavRow` whose subtitle text depends on `hiddenCount`. Using a composable function type as a supertype is probably what the Compose compiler refuses. Even if it were allowed, the named arguments are stale. The choice picker now takes `choices`, `selected` and `onSelect`. The other components appear to have moved to `format`, `iconColor`/`body` and `accent`/`subtitle`/`trailing`, and I still need to check those against their declarations.

The smallest fix that keeps the existing shape is to drop the function-type supertype and make `invoke` an `operator fun` marked `@Composable` that takes the `ColumnScope` explicitly. Anything that builds the object and calls it with a scope keeps working. I could rewrite it as a top-level `ColumnScope` extension composable, which is the form the receiver type hints at. But that would change every construction site, and the callback-bundling class would be thrown away for no gain. I am also widening the class from private to internal, probably because the screen that hosts this section lives in another file. One side effect: the instance is no longer itself a lambda. Any caller that passed it straight as a `content` slot, for example to `SettingsPageScaffold` or `SettingsSection`, now has to wrap it as `{ section(this) }`. I still have to check those call sites.

The behaviour has to stay identical. The slider step counts stay at the range width minus one for columns (whole values 3–6) and at 5 for icon size (4 dp increments). The sort tiles keep the order Name, Category, Last used. The hidden row reads "No apps are hidden." when `hiddenCount` is 0 and "$it hidden · restore anytime" otherwise. The trailing label stays "Manage".

A Compose UI test should render the section with fake preferences and check these things. Both hidden-count strings appear for 0 and for a positive count. Tapping each sort tile calls `onSort` with the matching `AppSort`. Toggling the switch calls `onShowRecentlyUsedSection` with the new value. Tapping the hidden-apps row calls `onOpenHiddenApps`. The sliders should commit only whole values inside their ranges.